Robolectric tests for the app's update downloads and the JS bridge's game download cannot use the real download path. The default DownloadManager.Request shadow rejects public external folders such as Downloads, because it applies the scoped-storage rule for SDK 29 and above. Our app targets 28 and keeps legacy storage on a device. We want the test double to behave like a device and let the download be enqueued, so these paths can be covered.

At present, TestApp holds helpers for starting the server, launching GameActivity, and trapping exits, and it has no download shadow. The new BridgeTest and ServicesTest call into code that, probably through DownloadTask, builds a DownloadManager.Request and calls setDestinationInExternalPublicDir. Robolectric's ShadowRequest enforces the SDK 29+ scoped-storage check, so under Robolectric that call fails where it would succeed on a device for a target-28 app. Setting the test SDK lower for every test class would also sidestep the check, but it would change everything else the tests exercise. I would rather override only the one method.

My plan is a static nested shadow in TestApp, @Implements(DownloadManager.Request.class), that extends ShadowDownloadManager.ShadowRequest. It keeps the @RealObject and reimplements setDestinationInExternalPublicDir. The override resolves the public dir with Environment.getExternalStoragePublicDirectory, calls mkdirs so a missing folder is not a problem, and delegates to the inherited setDestinationFromBase. It returns the real request so chained builder calls keep working. Each test class opts in with @Config(shadows = TestApp.LegacyStorageRequest.class). The tests should check that the request enqueues with a destination under the public folder, and that the download flow proceeds instead of throwing.